The adapter that builds the progress/loading rows in the solutions list looks up the progress bar view every time it creates one of those rows, then never uses it. This happens in several branches of the view-holder creation code. The unused locals cause lint and IDE warnings, keep an otherwise unneeded import in place, and make readers wonder whether something is supposed to be wired to that progress bar. The aim is a cleanup with no change in behaviour. The loading rows should inflate and appear exactly as they do now.

In SolutionsAdapter's view-holder creation code, each branch that produces a loading row does the same things. It inflates layout 2131558578 through CouponRepository.inflate, wraps the view in a ProgressItemHolder, and sets loadingView to the inflated view. It then calls findViewById(R.id.pb) and stores the result in a local ProgressBar (progressBar through progressBar4), which nothing ever reads. The cast and lookup have no side effect the holder depends on. The holder only keeps loadingView, so these locals are dead code. The android.widget.ProgressBar import exists only for them.

I plan to delete the four dead lookups and the import and leave the inflate call, the holder construction and the loadingView assignment as they are. I could instead store the ProgressBar on ProgressItemHolder. Nothing uses it, though, so that would only move the dead reference somewhere else. Merging the four near-identical branches into a helper is also tempting, but it would widen the change past a pure cleanup and risk changing control flow, because some branches return directly and others fall through to a shared return. I'll leave that for later. The same cleanup fits SurveyActivity, which looks up its toolbar and text views and ignores them. I'll drop those lookups, the now-unused Toolbar and TextView imports, and the part of the class comment that says it looks up views.

One edge case: findViewById casts could throw if the layout's pb view were not a ProgressBar. Removing them only removes a possible failure. A test, or a quick manual check, should confirm that each loading view type still inflates and binds to a ProgressItemHolder whose loadingView is the inflated view.